Each Hiboard config bean writes its parameter-type ID into the first four bytes of its send buffer as a bare magic number (4, 7, 0x0e, 0x11, and so on). This makes the protocol hard to read and easy to get wrong. The type IDs should come from one shared, named definition so the beans and the rest of the device code agree.

In FaceSimilar, the method that builds the config buffer calls BytesUtils.intToSendBuffer with the literal 4 at index 0, four bytes wide, as the "face similarity parameter type". The same pattern repeats in FaceSwitch, FaceUploadMode, FaceQuality, FaceMode, FaceRule, HiboardTiming and the others, each with its own literal. FaceMode even writes 0x0e in one place and 14 in another. Nothing ties these numbers to the command codes the device protocol defines. A typo or a renumbering would quietly send the wrong type.

I'll point each bean at a named constant in DevCons, for example SET_FACE_SIMILAR here, and add the import. DevCons is in the hiboard package, and the beans can import it from there. Reusing it is better than keeping a private constant per bean or a second constants class. The one thing that must not move is the values. I need to check that DevCons.SET_FACE_SIMILAR equals 4, and that every other constant matches the literal it replaces. A test should assert that the first four bytes of each bean's buffer are unchanged.